The interstitial holder class in the holders package is called InterstitialAd2. That name suggests it is a second version of Google's InterstitialAd, but it actually wraps either a MAX or an AdMob interstitial plus its status. I want a name that says it is a holder, so the ad code reads clearly and the two types are not confused.

In this callback class, onInterstitialLoaded uses InterstitialAd2 from holders alongside com.google.android.gms.ads.interstitial.InterstitialAd. It takes the owner's loader field, typed InterstitialAd2, calls setAd with the freshly loaded AdMob ad, and notifies the delegate. Having InterstitialAd and InterstitialAd2 next to each other reads as if one were a subclass or a newer copy of the other. The class really holds a maxInterstitialAd, an admobInterstitialAd and an AdStatus, so the name is the whole problem.

I am renaming the class to InterstitialAdHolder, which fits the existing NativeAdHolder in the same package. I prefer this over a type alias or a wrapper because Java has no type alias, and a pure rename changes no behaviour. Every reference has to move with it: PaymentHelper, HomeFragment, Info_Act, InfoAddToGardenClick, AdManager's showInterstitial and loadInterstitial, SplashAdListener's casts, and the load and fallback listeners. The owner's loader field, InterstitialFallbackListener.loader, changes type too, so this file only needs its import and local declarations updated. A clean compile is the main check, and the ad load-and-show flow should behave exactly as before.